Replying from a chat head writes the typed text into the notification extras we keep cached for that conversation, so later replies start from a dirtied bundle. Replies should send a clean result set holding only the typed text, and the intent should still carry the notification's original extras.

Right now `deliver` takes the `Bundle` cached in `NotificationCache.notificationExtras` for the key and uses it directly as the results. It writes the reply text into it under each `RemoteInput`'s result key, then passes it to `RemoteInput.addResultsToIntent`. That mutates the cached object, so the text outlives the reply. It does not, though, send the other notification extras to the replying app as remote-input results, since `RemoteInput.addResultsToIntent` copies only each input's result key. Meanwhile the `Intent` itself is empty.

I'll give the results a fresh `Bundle`, so they carry only the result keys. The notification's extras go onto the intent through `putExtras`, and the cache is only read, never written. Copying the cached bundle and adding to the copy would also spare the cache, but the results would still be mixed with unrelated extras.

If the cache has no extras or reply actions for a key, this probably still fails, much as before; that needs a look. A test should check three things: the reply intent's results hold just the typed text, the intent carries the extras, and the cached bundle is unchanged after a reply.